The device interface now declares its name, type, group, room, user, order, item type, wrapped device and run data as Kotlin properties, with stricter nullability. The WoBot wrapper still overrides the old getter and setter functions, so it no longer matches the interface and will not compile alongside the physical, remote and proxy devices. Bring the WoBot device in line: expose the same values as properties, keep delegating everything to the wrapped physical device, and use the interface's nullability for run data, `setRunAnyValue` and the React JSON helpers. This keeps callers on one consistent property-style API.

Today `WoBotDevice` wraps a `PhysicalDevice` and forwards every `IDevice` call to it through explicit functions. These include `getDevName()`, `getDevType()`, `getGroupId()`, `getItemType()`, `getUserID()`, `getUserName()`, `getDevice()`, the `getOrder()`/`setOrder()` pair, the `getRoomId()`/`setRoomId()` pair, and `getRunData()`/`setRunData()`. `PhysicalDevice`, `RemoteDevice` and `DeviceProxy` are all moving to property overrides: `devName`, `devType`, `roomId`, `runData` and the rest. So the interface evidently declares these as properties now, and the wrapper's function overrides no longer override anything. That is not the whole cause; the stricter nullability matters too. The wrapper has to follow the interface's shape.

I'll keep the wrapper a thin delegate. Read-only values become `val` with a getter that reads from `physicalDevice`. `order` and `roomId` become `var` with a setter that writes back to the physical device, so both stay stored in one place. `runData` becomes a `var` of `Map<RunDataType, Any>`. Its getter returns `physicalDevice.runData` and its setter assigns `physicalDevice.runData`, which ends in `RunDataStore.setAllRunData`. I won't give the wrapper its own backing fields or a separate copy of the map. The doc comment says the returned map is the physical device's own map, and that must stay true.

Nullability is the subtle part. `getRunData()` used to claim a `MutableMap<RunDataType, Any?>`. The property now has the interface's read-only `Map<RunDataType, Any>`. The object is still the same live map, but any caller that wrote through the mutable type probably needs a look, and so do callers that stored nulls. `setRunAnyValue` now accepts `Any?` and passes it straight on. `PhysicalDevice` returns early on null, so a null value is a no-op and not a crash. `updateRunData(Map)` narrows to non-null values to match the other implementations.

`deviceRNDetail`, `deviceRNExtra` and `generateReactProperty` keep their explicit `super<IReactDevice>` calls. The class implements both `IDevice` and `IReactDevice`, and these calls pin the React defaults. Their return types tighten to a non-null `JSONObject`, which probably means `IReactDevice` now declares them that way too. I'll confirm that when I compile. The deprecated annotation on `deviceRNDetail` stays as it is.

I considered keeping the functions and adding `@JvmName` or similar shims, but that would fight the interface and leave two ways to read the same value. Plain property overrides match what the sibling classes are doing. Java callers still see the getters and setters the compiler generates for these properties. Kotlin callers that used `getDevName()`-style calls probably need updating elsewhere in the project, and I'll check them.

A test should pin down the delegation. A wrapper's `devName`, `devType`, `groupId`, `userID`, `userName` and `itemType` should equal the physical device's values. `device` should return the physical device. Setting `order` or `roomId` on the wrapper should show up on `physicalDevice`. `runData` should be the same instance as `physicalDevice.runData`. Assigning `runData` through the wrapper should change the physical device's data. Calling `setRunAnyValue(type, null)` should neither throw nor change the stored value.